The ad managers each hold a public field called `currentKey`. It does not hold a show key, though. It holds the platform id being tried from the configured id list, or the preloaded platform. Meanwhile "key" is already the name for the show/placement key passed around those same methods. The overloaded name confuses readers and callers. The field should be named for what it holds, consistently across the managers.

In BaseAdManager's load path, `key` is the placement key passed to `loadNext(key, config)` and used in `preloaded`, a map from key to platform. The field `currentKey`, however, is set either to `preloadedId` or to `config.getIds().get(loadIndex)`. That is a platform id. It is then passed to `getAdapter`, `createAdInfo` and the log messages. Seeing `key` and `currentKey` side by side suggests they are the same kind of value, and they are not. I'm renaming the field to `currentPlatform`, which matches the `preloaded` javadoc ("the platform whose preload succeeded") and `info.platform` in the sibling managers. Adding a comment while keeping the old name would be weaker, because every use site would still read misleadingly.

The same field exists in SplashAdManager and BannerAdManager, so it gets renamed there too. The `decorView` locals that actually hold `android.R.id.content` become `contentView` in the same pass. The field is public, so any outside reader of `currentKey`, such as adapters or app code, needs a look and must be updated, or it won't compile. Behaviour is unchanged: the assignments, the `loadIndex` increments and the empty/unbundled-adapter skip stay the same. Existing load-order tests should pass untouched. Any test that reads the field just needs the new name.